The LAN peer test harness only gives the peer two plain files under Files, so the remote browsing tests can only check the Files category. The Music, Video and Photo categories of a remote device are never exercised against a real peer. A listing could come back empty or wrong and nothing would notice. The peer should also hold a song, a video clip and a photo, each findable the way a real phone's media store would expose them. A test can then open each remote category and see exactly that one item, by name.

Right now PeerHost.serve joins the LAN namespace, walks FILES and writes each entry under SimpleSync/<folder> in the peer's external memory root. It then starts the server and waits on stdin. FILES holds only two Files entries. The server probably does not list Music, Video or Photo by scanning folders; it probably asks the media store. So writing an mp3 into SimpleSync/Music would likely still produce an empty remote audio list under Robolectric, because nothing populates MediaStore there.

I'll extend FILES with song.mp3 in Music, clip.mp4 in Video and beach.jpg in Photo, in that order, and fix the doc comment to match. Each file is still written to disk with its content. The three media ones are also inserted into a stub MediaProvider that I register before the loop, mapped by index onto the Audio, Video and Images external content URIs. The rows carry what the media scanner would enter: _display_name, _data with the absolute path, title, a duration, date_modified in seconds from lastModified, and _size. Registering a stub provider beats faking the server's query path. The peer's own code then runs unchanged, down to the cursor columns it reads. I still need to check that MediaProvider.register actually binds the media authority, and that the columns the server projects are all present. Tying media rows to "i >= 2" is brittle if FILES is reordered, so I'll keep the order fixed.

The test, listsMusicVideoAndPhotosOfThePeer, clicks each of the three category rows in cslv_right in turn. It waits until the matching remote list has an adapter with exactly one item, and asserts that the item's sFileName matches. Then it goes back to the categories via the current-folder button. A count of exactly one pins that nothing stray gets listed.

Since these waits can run longer, Lan.await also needs care. Today it polls until the deadline even after the peer process has died, and it can add duplicate lines to seen. I'll make it loop while time remains and the process is alive or output is still queued, poll in short slices, and match only lines that seen.add accepts. A crashed peer then fails fast, and the error still shows the last lines seen.